The request callback interface, Callback2, has a name that says nothing about what it is for. The callback that Flutter network calls report results through should have a name that describes its role, so the plugin and the proxy handler are easier to read and maintain.

Right now FlutterNetworkPlugin.callRequest takes a Callback2<String> for its result. PostResultCallback and GetResultCallback both implement Callback2<String>, overriding onSuccess(code, msg, data). ResultCallbackHandler in the callback package wraps a Callback2<String> too. The name Callback2 does not show that this is the success/error contract of a network request. I am introducing RequestResultCallback<T> as a Java interface in the callback package, with onError(int code, String errorMessage) and onSuccess(int code, String message, T result), and pointing every user at it. I am not keeping a typealias or a deprecated subtype of Callback2, because that would leave two names for one contract.

The method signatures have to match what the existing implementations override. Otherwise PostResultCallback and GetResultCallback stop compiling. Because ResultCallbackHandler proxies calls onto this interface by reflection, its method names and parameter order must stay the same as before. Any other references to Callback2 elsewhere in the project still need a look, and so does whether the old interface can be deleted. A test should check that the reflective proxy still sends onSuccess and onError through to the MethodChannel.Result for both POST and GET.